A position fix is currently modeled as RouteRequest, a request-shaped type, and the alert request as SosRequest. The SOS retry job and other position consumers should use a plain position type and the alert-creation request type, so the names say what the values are.

Right now RetryingFetchJob.run waits at most 3000 ms for the location job. It casts the result to RouteRequest, and if that succeeds it builds SosRequest(latitude, longitude, accuracy); otherwise it builds a bare SosRequest. LocationFix exists today only as a typealias for RouteRequest. So a position fix and a route request are one type, and it is easy to mix them up. I'm making LocationFix its own data class with latitude, longitude and an optional accuracy. LocationProvider will produce it, and SosTracker, ChatRepository, the map state and the map lambda will take it.

Once LocationFix stops being an alias, this job's `as? RouteRequest` would never match. The timeout result would always fall to the coordinate-less request. So the cast must become `as? LocationFix`, and the request built becomes CreateSosRequest. A null or timed-out result still gives an empty request. A test should check that a fix arriving within the wait puts its coordinates and accuracy into the created alert, and that no fix gives an alert without coordinates.